Several test methods in the law-jobs test class have names that start with job-number prefixes such as j27, j28, j29, j30 and j31. Two different tests share j30. These prefixes tell a reader nothing about what is being tested, and they make failure reports harder to read. The other job test classes carry the same kind of prefix, in method names and in fake Google ids like "g-j19". The test names should describe behaviour only, with no numbering, so that each one reads as a plain statement of what it checks.

In this class, the tests for councillors voting a law to the mayor, a new law going to the council's vote, the rapporteur's laws, the mayor creating a ministry, the minister buying an ad and the player taking an offered post are all named with a "jNN" prefix before the descriptive part. Two of them both begin with j30, so the numbers are not even unique. They look like leftovers from an old job list and not like anything the test runner needs. Nothing in these methods uses the prefix. Each is a plain @Test method. The method bodies don't need to change.

Since JUnit doesn't order by name unless a fixed method order is requested, I'm assuming these tests don't rely on run order. I should still check whether the class has a FixMethodOrder annotation, because renaming could then reorder them. The tests seem to set up their own state through login and the server world, which suggests they are independent. I'll drop the prefix and lower-case the first letter, keeping the rest of each name word for word. That keeps the change limited to a rename and avoids rewording the descriptions.

The same cleanup belongs in the sibling classes. The news tests have j21 and j22 prefixes. The profile, justice and real-time tests create players with ids like "g-j15", "g-j19" and "g-j54". Those ids should become name-based, like "g-rui" or "g-gil-nunes". The ids must not collide with seeded players such as g-ana, g-bruno and g-carla, or with each other. Each one must be used the same way in both the player(...) call and the matching login(...). Nothing new needs testing. The existing suite should pass unchanged, and that shows the renames broke nothing.